In the generated database implementation that extends PaymentDatabase, the locals in createInvalidationTracker and getRequiredTypeConverters carry meaningless names (hashMap, hashMap2). A reader cannot tell which empty map is which argument to InvalidationTracker, or what the converter map holds. This makes the code harder to review and maintain. The maps should get descriptive names while behaviour stays exactly the same: the same tracked tables, the same DAO entries and the same return values.

createInvalidationTracker builds two empty HashMaps, both sized 0. It passes them to the InvalidationTracker constructor in positions two and three, followed by the table names "Product", "Subscription" and "PurchaseWithHistory". With the names hashMap and hashMap2, the only way to know what each map means is to look up the constructor signature. The key and value types help a little: one is String to String, the other String to Set of String. Still, the names carry no meaning. I will call the first shadowTablesMap and the second viewTables, which probably matches the roles of those constructor parameters. That mapping still needs a check against the InvalidationTracker signature before I commit to the names. In getRequiredTypeConverters, the single map links each DAO class to the converters its implementation reports, so typeConvertersMap fits.

This is only a rename of locals. Nothing about types, initial capacities, insertion order, table names or returned objects changes, and the comments above each block stay as they are. No other file depends on local variable names. I prefer this to restructuring, such as inlining the maps into the constructor call, because that would make the argument roles even less visible. A test adds nothing beyond confirming the class compiles and the existing behaviour holds. The tracker should still cover the same three tables, and the converter map should still hold ProductDao and PurchaseDao entries.